The LearningStatus enum gives each status's colour as a bare integer resource ID such as 2131100631 rather than a named colour reference. These numbers can't be read, can't be checked against the colour resources, and silently point at the wrong colour, or at nothing, once resource IDs are regenerated. Each status should refer to its colour by name.

Each LearningStatus constant takes a code, a title string, a message string and a colour. The two strings already go through R.string, but the colour is a literal integer. Those values are build-time resource IDs and are not stable. Adding or removing any colour resource can shift them, so TODO or DONE could end up coloured with some unrelated resource and the compiler would not complain. The fix is to use named R.color references: status_todo, status_repeat, status_done, status_skipped, status_favourite and status_ignore. That matches how the strings are already handled.

I need to confirm that colour entries with those names exist and that each one has the value the old ID resolved to. If any are missing, the build fails, and that is the behaviour I want. The codes, including IGNORE at 100, stay the same, so persisted statuses are unaffected. The same cleanup is happening elsewhere, in DialogHelper's input type, the WordAnnotationAdapter layout and the Fonts table. A test should check that every status's colour ID resolves through the resources.